On the notifications settings screen, the two toggles are tied to the wrong stored preferences. The left switch shows the email setting and the right switch shows the push setting. Each should be the other way round. Users see, and probably change, the opposite channel from the one the label suggests. Each switch should read and write its own setting.

Right now the fragment takes the left include's toggleSwitch and pairs it with the presenter's emailKey. It pairs the right include's toggleSwitch with pushKey. Each pair goes to a PrefsSwitchInitializer through h_2.Y, and that call only runs when the presenter and the key both exist. Otherwise the switch keeps its layout state. Since the layout probably labels left as push and right as email, the keys are crossed, and the initializer likely binds the stored value and the change listener to the wrong preference. The simplest fix is to swap which key each side reads: left gets pushKey and right gets emailKey. That leaves the bindings and the null guards alone. Swapping the includes in the layout would also work, but it would move labels and other views that depend on left and right, so I keep the change to the key choice.

The null handling is the same either way. If the presenter is missing, neither switch is initialized. I should still check the layout labels to confirm which side means push. A test should open the notifications screen, store different values for the push and email keys, and check that each switch shows its own key's value. It should also check that toggling one switch writes only to its own preference.